Two names in the definition-store code read as the wrong thing. On `LookupResult`, the `isSolid()` method and the `solid` field disagree for the same value (the method returns true while the field is false). On `LoadOptions`, `frameLengths` probably does not hold frame lengths. Rename both so readers and tests are not misled.

The parameter lookup test shows the problem. It decodes a record with the string "none", and `isSolid()` returns true while the `solid` field on the same `LookupResult` is false. These are two different notions with nearly the same name, and anyone reading the assertions will think they contradict each other. I want the method renamed so it clearly names its own flag and no longer sounds like a getter for `solid`. The `solid` field stays as it is, because the test still asserts on it directly. Similarly, the array that `loadResource` fills on `LoadOptions` is called `frameLengths`, but it probably holds base values rather than per-frame durations, so I am renaming it to `bases`.

These are pure renames with no change in behaviour. The decoded values stay the same: {4, 6} for the array, and the same replay mode and priority arithmetic. The tests only need their references updated. Every other caller of the old names across the project also has to move, and I still need to search for those.